The monitoring screen misbehaves when the camera login finishes while the fragment is not visible. Playback may then start in the background, or be lost entirely. On returning, the live video should start if a login has already succeeded. The login thread should not run again for a device that is already logged in. The player should be released properly when the screen is stopped.

Right now `onLoginSuccess` calls `toPlayActivity` as soon as the login callback arrives, whatever the fragment's lifecycle state. If the user has navigated away, playback gets set up while the fragment is stopped. In `onStop` the code calls `stopRealPlay` and `release` on `mEZPlayer` but leaves the reference set. A later start therefore can't tell that the player is gone. Also, the setup code that starts the login `thread` runs unconditionally, so every time it runs it logs in again, even when we already have login info.

I'll keep the `EZLoginDeviceInfo` in a field and track a started flag. The flag turns true in a new `onStart` and false at the top of `onStop`. `onLoginSuccess` stores the info and only calls `toPlayActivity` while the fragment is started. `onStart` calls `toPlayActivity` when login info exists and `mEZPlayer` is null. `onStop` nulls `mEZPlayer` after releasing it, so the next start rebuilds playback instead of trusting a dead player. The thread starts only when `mLoginInfo` is null. A test should cover three cases: a login that completes while stopped and plays on the next start, a stop/start cycle that restarts playback without a second login, and a double start that never creates two players.